The photo edit screen does not build against the base permissions activity and the libraries the project uses. Its layout manager, dialog builder, recycler views, view holder and image loading are called through single-letter method names whose meaning is unclear. Its permission callbacks do not match the names the base activity declares. I want the screen to use the real, readable library calls and the base class's callback names. The result should be that it compiles, shows the save dialog, loads shape thumbnails and opens the gallery once storage permission is granted, as intended.

Right now the edit activity talks to its collaborators through calls like ln3.b(LinearLayoutManager.HORIZONTAL), dialogBuilder.b(DialogView), dialogBuilder.a(false), dialogBuilder.c(), shapeRecycler.e(0), holder.f(), and a thumbnail load written as l.c(context).a(...).f().a(holder.imageView), with com.bumptech.glide.l imported. These names are unclear. They probably don't resolve against the support library and Glide APIs the project compiles against. The permission hooks are also a problem: the activity overrides onPermissionResult and onPermissionDenied, but the base RuntimePermissionsActivity declares onPermissionsGranted and onPermissionsDenied as abstract. So the overrides don't match, and the class can't satisfy its base.

The fix is to map each call to the public method it is meant to be, judging from the argument types and the surrounding code. A LinearLayoutManager given HORIZONTAL means setOrientation. On the AlertDialog.Builder, a view argument means setView, and a boolean means setCancelable. The "YES" and "CANCEL" listeners mean setPositiveButton and setNegativeButton, and the final no-argument call is show(). The shape and frame back buttons reset their recycler with scrollToPosition(0), and the effect back button resets the frame recycler the same way. In the shape adapter's click handler, the holder position that becomes the shape index is getAdapterPosition(). The Glide chain becomes Glide.with(context).load(...).fitCenter().into(holder.imageView). The other edited files use the same mapping: fitCenter in the creation viewer, and setTitle, setView and create().show() on the builder in the add-text screen. That keeps the whole project consistent.

There is another way to fix the permissions mismatch: rename the abstract methods in the base class to match this activity. I'm not doing that. The base class's names describe the contract it documents. It calls onPermissionsGranted when every permission is already held or all are granted, and onPermissionsDenied otherwise. Other screens probably extend it too, so the activity should follow the base, not the reverse. The comment on requestStoragePermission names the callback that handles request code 200, so it has to change to onPermissionsGranted as well.

On edge cases, getAdapterPosition() can return NO_POSITION while a holder is being laid out again or removed. A click normally arrives on a bound holder, so this should be fine, but it's worth keeping in mind. The setShapeIndex value has to line up with AppConstants.shapeThumbnails and the masks array, as the existing comment explains. On the dialog side, setCancelable(false) means back-press and outside taps won't dismiss it. Only the YES and CANCEL buttons close it, and that matches the current intent. Calling show() on the builder creates and shows the dialog in one step.

Beyond this file, I still need to check the rest of the project for any remaining short-named calls on these same library types. Every subclass of RuntimePermissionsActivity has to implement requestStoragePermission, onPermissionsGranted and onPermissionsDenied. The Glide import has to be the real Glide class, not the unclear single-letter one.

For testing, the first check is that the module compiles. After that, I'd pin down behavior. Requesting storage permission with code 200 while both permissions are already granted should call onPermissionsGranted right away and open the gallery. If the user denies, onPermissionsDenied should be called and should do nothing. Tapping a shape should store that item's adapter position as the shape index. The save dialog should ignore back-press and close through either button. The shape and frame back buttons should scroll their lists to the start before hiding the panel.